The RangeSeekBar ignores some layout updates. If the same LayoutParams object is passed back to setLayoutParams after its height or margins are edited, and the width is unchanged, the call is dropped, so the view never relayouts. Callers that resize the bar vertically or adjust its margins at runtime see no effect. Every real change to the view's layout should be applied.

Right now setLayoutParams returns early when params is the same object as getLayoutParams() and params.width equals the cached appliedWidth. It only records width, so a caller who mutates height, leftMargin, topMargin and so on in place and passes the same object back gets skipped. The view keeps its old size and position. The guard is probably there to stop a relayout loop when the view sets its own width. I want to keep that protection and not drop the shortcut entirely.

I'll widen what the guard remembers. Next to appliedWidth I'll cache appliedHeight. I'll also keep a Rect of the margins, filled from ViewGroup.MarginLayoutParams when params is that type and left empty otherwise, and compare it with Rect.equals. The early return then fires only when nothing tracked has changed. Rect is a simple holder with equals that fits this use. Plain LayoutParams compare as an empty Rect on both sides, so their behavior doesn't change. A test should mutate only height, and separately only one margin, on the existing params object, then call setLayoutParams and confirm the new values take effect. A repeat call with identical values should still skip super.